The shake detection test is not trustworthy. It spaces accelerometer readings by advancing Robolectric's main-looper clock, but it is not clear that the detector reads that clock, so the "at least 70 ms apart" rule may never really be tested. The "early reading" case is also odd: the event is built before a 30 ms pause and only sent after it. I want the test to feed readings that really are 100 ms or 30 ms apart by the clock the detector uses, tied to the real accelerometer sensor, with values that leave room for timing jitter.

Right now `move(float x)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then builds an event with `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)` and sets `values[0]`. The rule under test is that readings closer than 70 ms are dropped. That rule only means something if the detector's notion of time moves with the looper's fake clock. If `ShakeSensorDetector` uses wall-clock or real elapsed time, which I still need to confirm in the detector, then every reading looks about 0 ms apart. The assertions would then pass or fail for reasons unrelated to spacing. The early-reading case is also confusing as written. It creates the event, idles for 30 ms, and only then sends it, so it is unclear which moment counts as the reading's time.

I plan to make time pass for real. `move(long afterMillis, float x)` will `Thread.sleep(afterMillis)` and then send an event built with `SensorEventBuilder.newBuilder(accelerometer, new float[] { x, 0, 0 })`. That ties the event to the `accelerometer` sensor already in the test class and drops the bare array size of 3. The one-argument `move` keeps its 100 ms spacing by delegating. A 30 ms early reading then becomes simply `move(30, 0)`, which reads much more clearly. I am choosing this over keeping `idleFor`, because faking the clock only works if the detector reads that clock, and that is the premise in doubt. The `Looper` and `Duration` imports can then go.

Real sleeps bring jitter: a "100 ms" gap may really be somewhat longer. Moving from 20 to 50 is probably close to the shake threshold, so longer gaps could push it under and make the test flaky. I'll raise that step to 70, which gives a jump of 50 instead of 30 and more room. The last step changes to match: after the 30 ms reading of 0 is dropped, `move(70)` compares 70 to the previous 70, so no movement registers and the count stays at 1. I'll update the assertion message to say that. The method now has to declare `throws Exception`.

The test should pin down three things. A small move within the window gives no shake. A large move 100 ms on gives exactly one. A reading under 70 ms after the previous one is ignored completely, rather than counted as a move back to 0.